The announcer settings screen's test-speech button passes a bare 0 as the queue mode to the text-to-speech engine, and a comment has to explain that 0 means flush. The call should name the queue mode directly, like the other settings handlers being cleaned up, so readers don't have to decode magic numbers.

Right now SpeakTestClickListener's onClick calls settings.tts.speak with the literal 0 and a comment saying that 0 is QUEUE_FLUSH. Behaviour is fine: the test phrase interrupts anything still playing. But the meaning sits in a comment rather than in the code. The fix is to use TextToSpeech.QUEUE_FLUSH, which is the same value, and import android.speech.tts.TextToSpeech. The comment then only needs to say why flush is wanted, which is that it cuts off the previous utterance.

I keep the three-argument speak overload and the try/catch as they are. Moving to the bundle-and-utterance-id overload would be a separate change with its own API-level concerns. The same cleanup is being made in the sibling listeners, where Toast durations and intent flags were raw numbers too. There is no behaviour change for a test to pin down. At most, a check that tapping the button twice restarts the phrase rather than queuing it.